This hashtable helper has two problems. First, a value stored with a numeric key such as "1" through storeKeyValue is silently overwritten when storeToHashtable later reaches that number. Automatic keys should skip any key already in use. Second, the name-renaming code that adds the "iasmt" prefix handles names as regular expressions, so names or replacements containing characters like '.', '$' or '\' misbehave. Once a standalone occurrence is found, it also renames the name inside longer identifiers. Renaming should be literal and should leave embedded occurrences alone. Both problems corrupt data or the rewritten text without any error.

storeToHashtable builds its key from the instance counter `in` and posts it with ht.put, incrementing as it goes. It never checks whether that key already exists. The existing comment admits that a numeric key stored earlier through storeKeyValue can be overwritten by a later storeToHashtable with the same number. That is data loss, not a documented quirk worth keeping. The smallest fix is to advance `in` while ht.containsKey(Integer.toString(in)) holds, then take the key as before. A user-supplied key keeps its value, and automatic keys stay increasing and unique within this instance. Only the exact decimal form collides, so a user key like "07" does not block "7". That is probably fine, because ht.put would not have overwritten it either. I'll rewrite the comment to describe the skipping instead of the overwrite.

The renaming methods build "iasmt" plus the name with its first letter upper-cased, then call str.replaceAll(strTmp, ...). replaceAll compiles strTmp as a regex and treats '$' and '\' in the replacement specially. A name containing '.' can therefore match unrelated text. A name with '(' or '[' can throw a pattern exception. A '$' in the name carries into the replacement and can throw or substitute a group. None of this is intended, since these are literal names. String.replace matches and substitutes literally and still replaces every occurrence, so in the branches that deliberately replace everything I'll switch replaceAll to replace and keep their behaviour otherwise. I could escape with Pattern.quote and Matcher.quoteReplacement, but replace says the same thing more plainly.

The final branch of each loop, where k != -1 and the occurrence passes the boundary test, needs more than a literal swap. The comment says only the first occurrence is checked for a letter or '_' just before or after it. Once that first one passes, the old code replaced every occurrence in the whole string, including occurrences inside longer identifiers. So renaming "count" in text holding both "count" and "counter" would also mangle "counter". A literal replace would keep that bug.

For that branch I'll add a private static helper that walks the string with indexOf. It checks the character before and after each hit using the same rule the surrounding code uses, Character.isLetter or '_'. It copies matching spans into a StringBuffer with the replacement and skips the rest. After an accepted match the search resumes at the end of the match, so a replaced occurrence is never re-scanned. After a rejected match it resumes at k + 1, so a standalone occurrence overlapping a rejected one is still found. Digits don't count as identifier characters here. I keep that consistent with the existing checks rather than widening the rule in one place only. I'll leave the other branches' replace-all semantics alone, since their conditions were chosen separately and changing them would widen this change. The helper probably assumes a non-empty name, which the callers' indexOf-based logic already relies on.

No signatures change, so callers shouldn't need edits. Anything that relied on regex meaning in names, or on overwriting numeric keys, still needs a look, though I doubt either was intended.

Tests should pin down several cases. After storeKeyValue("1", a), two calls to storeToHashtable produce keys "0" and "2", and "1" still maps to a. Renaming a name containing '.' or '$' changes only the literal name and produces a literal replacement. A string holding a standalone name alongside a longer identifier that contains it changes only the standalone one, whether it comes at the start, the middle or the end of the string. A name directly followed by a digit is still renamed.